The login screen and other parts of the app call Toast.makeText with bare integers such as 1 or 0 for the duration argument. This hides what the toasts are meant to do, draws lint warnings, and is easy to get wrong. Every toast should state its duration with the platform's named constant, and the user should see no change in how long messages stay on screen.

In LoginActivity, validate() shows toasts for an empty username, an empty password and no network, and the login response handling shows "Invalid Login" or the server's message. Each of these passes a literal 1 as the duration. The framework treats 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so the fix is to use those constants. That gives the same behaviour and removes the magic numbers. I keep the literal-to-constant mapping exact (1 becomes LENGTH_LONG) and don't switch any message to a shorter length. Changing the durations would be a separate UX decision. Setting durations through a custom view or a shared helper would be more work than the problem needs.

The same pattern appears elsewhere. HistoryAdapter passes 0 for "Failed to Register Complaint", which becomes LENGTH_SHORT. Other activities and adapters probably have similar calls, so I'll grep for makeText with a numeric third argument. A test has little to check: each toast's duration should still equal what the literal gave before, and lint should no longer flag these calls.